In H5WithTitleActivity, the lazy initializer for mBind keeps the inflated view binding in a local variable named `lazy`. That reads as if it were the lazy delegate itself, which confuses anyone maintaining the view setup. The local should get a name that says it holds the binding. Behavior must not change.

The mBind initializer looks up ActivityH5WithTitleBinding's static `inflate(LayoutInflater)` by reflection and calls it with layoutInflater. It then calls setContentView with the binding's root and finds the Toolbar by R.id.toolBar to pass to setSelfActionBar. Last, it returns the binding. The value it works on is called `lazy`, the same word as the `by lazy` delegate around it. The comment above notes that the toolbar lookup only finds a view once the content view is set, and a reader following that order has to keep "lazy the delegate" and "lazy the binding" apart. I'm renaming the local to `binding` in all three places it is used: the declaration, setContentView(binding.root), and the final return expression. Nothing else changes.

I'm only renaming, not reworking the reflection call or the ordering. Those carry the documented ordering constraint, and changing them would be a behavior change. A few nearby screens get similar readability renames. No new test is needed. The existing behavior to keep is that the content view is set before the toolbar lookup and the same binding instance is returned.